The saved media test switches the whole class to Robolectric's native graphics mode just so that a file which is not an image decodes to nothing, as it would on a device. I want it to run in the default graphics mode, like the other UI tests, and still see that device behaviour.

Today SavedMediaTest carries a class-wide @GraphicsMode(NATIVE) annotation. Only the decode result matters here: a broken file must give a null bitmap. In the default mode, Robolectric's shadow BitmapFactory accepts invalid image data and hands back a bitmap anyway. The download tests need the same device-like behaviour for a broken video thumbnail. There, ShadowBitmapFactory.setAllowInvalidImageData(false) does the job without changing the rendering mode. I'll use that same switch here so both test classes build the device behaviour the same way.

I'll make the call in the @Before method after alignPublicStorage(), so every test in the class starts with it. That shadow state is probably reset between tests, and setting it in @Before covers each test either way. A null bitmap now reaches the BoxScope.Image helper. That helper draws nothing for a null bitmap instead of failing on bitmap!!, so the page should still render. The test should show that a non-image file gives no picture while the rest of the saved media page stays intact.